Several identifiers in the model viewer's table views have misspelled names. One is the overridable hook `setConerString` in `ModelStructureTableView`. Others, like `setTootips` and `updateVisualzation`, live in related view classes. These typos make the code harder to search and read, so the names should be spelled correctly everywhere, with behaviour unchanged.

In `ModelStructureTableView`, the method that writes the corner label into the graph is `setConerString`. It is protected and called from the spec-building path right after the first `GraphSpecification` is found. Subclasses override it. `CovarianceParametersTableView` does, and so does `FixedCoefficientsTableView`, which calls `super.setConerString` for non-ordinal distributions. A comment in the covariance view also mentions the method by name. Renaming it only in the base class would make the subclass `@Override` annotations fail to compile. Worse, if those annotations were absent, the overrides would silently stop being called. So the base declaration, its call site, every override, the super call, and the comment all have to change together.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two hooks that subclasses could override inconsistently. I'm also fixing the other misspellings in the same pass: the private `setTootips`/`setRightAligmentForCriteriaValue`, `updateVisualzation`, `addTooltipForTrimedTableCell`, and the `targetResoureKey` parameter. `addTooltipForTrimedTableCell` is public static in `ViewUtil`, so its callers probably need updating too. A test only needs to confirm the corner labels still render as before.